The app has screens for signing in, registering, and asking for a password-reset mail, plus a "more" screen listing the opponents of a daily-quiz duel. None of them can reach the server yet, because the API client only fetches papers and a user's paper results. Users cannot create an account, sign in, recover a password, or page through the other people who answered a group's paper. These four calls are needed, with their answers delivered to each screen's handler in the same way the existing paper requests already are.

Today the client has two requests, PAPER and USER_RESULT. Both go through one private `get` helper. It builds an `HttpUrl`, adds each key/value pair from the varargs as a query parameter and builds a `Request`. Inside that same method it then runs the call on the cached thread pool and hands the parsed result to the caller's `Handler`. Judging by the new screen handlers, the request kind travels in `arg1`, the status in `what` (compared with `ApiClient.OK`) and the parsed body in `obj`. The only way to issue a request is a GET with query parameters.

The opponents list fits that shape, so `getCallWarList` can simply call `get`. It takes userId, groupId, paperId, isNew, pageNo and pageSize, and parses into a `List<EveryPraticeCallWarList>`. A `Type` from a `TypeToken`, next to the existing QUESTIONS one, keeps Gson from producing a list of maps. The `pageFlag` argument is not sent. It belongs to the caller, which tracks whether this is the first page or a later one. The "more" screen's handler appends each page and drops its footer when a page comes back shorter than its page size, so the server only needs pageNo and pageSize.

The account calls are different. Login, registration and the forgotten-password mail probably take form posts on the server, so I need a POST path. The tempting shortcut is to copy the whole Runnable into a new `post` method. That would leave two copies of the thread-pool, parsing and message-posting logic to drift apart. Instead I split `get` in two. Request building stays in `get` and a new `post`, and both hand a finished `Request` to one `call(kind, request, type, handler)` that keeps the existing execution body. `post` fills an okhttp `FormBody.Builder` from the same alternating key/value varargs and targets `BASE_URL + path`. Because `call` stays the single place that posts the message, the new handlers can rely on the same `arg1`/`what`/`obj` contract.

Login and registration parse into the forum `User` from the kjb_lib entity package, since the screens store it with `UserDao` and keep its id as the signed-in user. `forgetPassword` has no meaningful body, so I parse it as `Object.class` and the caller only looks at the status. The four new kinds take the next free numbers after USER_RESULT: LOGIN 103, REGIST 104, FORGET_PWD 105 and CALL_WAR_LIST 106. Handlers filter on these and ignore other requests' messages.

Some edge cases come along with the shared varargs form. An odd trailing argument is skipped because the loop runs while `i + 1 < params.length`. A null value becomes the text "null" through `String.valueOf`, both in the query and in the form. That matches how `get` already behaves, and the callers pass non-null strings and ints. Elsewhere, the login, registration, forgotten-password and call-war "more" activities need their handlers wired to these methods. The handlers for login, registration and the "more" list already expect the kinds and types above.

A test with a mock server should pin down several things. Login, regist and forgetPwd go out as POST with form fields named email, username and password, at the paths under kjb/user. The call-war list is a GET to kjb/callwar/list with every query parameter and no pageFlag. Each message carries the right kind in `arg1`. A JSON array is parsed into `EveryPraticeCallWarList` objects. A failed request still reaches the handler with a non-OK `what`. PAPER and USER_RESULT should keep behaving exactly as before the refactor.